The Alipay login code in this module is hard to read. The signed content is built from a meaninglessly named variable, and the message sent to the handler uses a bare 2 on both the failure and success paths. We want clear names without changing behaviour, matching the naming cleanup elsewhere.

Right now alipayLogin builds the parameter map, turns it into a sorted string held in arg2, and appends the signature to form content. If signing throws IllegalStateException, it sends the handler an empty message with what set to 2 and returns without starting authorization. On success, a runnable runs AuthTask.authV2 and sends a Message whose what is also 2, with the result map as obj. The 2 is a magic number. The two paths have to agree on it, and so does whatever handler reads it, but nothing ties them together.

I'll rename arg2 to sortedParams and replace both literals with SDK_AUTH_FLAG. The rename is local and needs no other edits. The constant is the part to check. It must resolve to the same value the receiving handler switches on, probably 2, or login silently stops reporting.

One thing still needs a look: the failure message carries no obj, so the handler must cope with a null result.

A test should pin down three things:
- Both paths send the what value the handler expects.
- A signing failure never starts AuthTask.
- Success delivers the result map as obj.